The tests for the course page only check one thing: a signed-out user who opens a course is sent to the language (sign-in) start. Nothing covers what a signed-in user actually sees or does there. We need a test showing that a signed-in user opening a free course sees the course details loaded from the server and can enroll. Enrolling should lead to the enrollment animation, which lists what the course contains, and "Start preparing" there should open the course. This is the main path for new learners, and it is currently untested.

Right now the course page test class has a single case, signedOutUserIsSentToTheStart, and the comment at the top of the class only describes that redirect. The signed-in path is the one users spend their time on. It runs from loading the product, to the enroll button, to CourseScreenAnimationActivity, to the course screen itself, and no test exercises any of it. A regression anywhere along that chain would go unnoticed.

I'll drive the real screen against canned server answers rather than mocking the view model. ServerAnswers already lets me register a JSON body per path and install it. I need a server answer for every call the screen makes on open: the product at /api/v2_1/products/course-1, the pass details, the tbpasses list, the subjects, and the course activity post. If one is missing, the load probably fails or hangs. Signing in is done through AppPrefs.saveStudent and saveServerToken. Because the server is shared state, it has to be removed in an @After so the signed-out test isn't affected.

The product JSON has to produce specific visible text. The course is free, so the button should read the enroll_course_free string from the resource module. numPurchased of 40 should become "40 Preparing for course". The title passed to startCourse, "Maths", should show. I'll use the existing shownTexts helper with the enroll label as the thing to wait for, then check containsAll and put the full text list in the failure message.

Clicking binding.actionButton triggers an async enroll, so the next started activity isn't there right away. A single idle of the main looper isn't enough when the load runs off the main thread. I'll add a small waitFor helper next to shownTexts. It idles the main looper and checks a condition, sleeping 100 ms between tries for up to 20 tries, then idles once more at the end. I capture the intent inside the condition because nextStartedActivity is consumed when read. Then I assert that the intent targets CourseScreenAnimationActivity.

To check the animation screen, I build it with Robolectric from that captured intent and idle the looper for a second so the animation settles. Then I read its texts through StartScreen.texts on the decor view. Those texts should include the product's full title "Maths Foundation" and the feature counts rendered as "12+ Video lessons", "4+ Quizzes" and "3+ PDF notes". That proves the intent carried the course contents rather than placeholders. I should confirm that the Quiz and Notes feature types really map to those labels. Clicking R.id.start_preparing_cta_btn should start SelvoLiaActivity and finish the animation screen, so I assert both.

I'll update the class comment to describe both paths. The free-course case pins the button label, the enroll-to-animation transition, the feature counts passed along, and the final hand-off to the course. A paid course and an already-purchased course (isPurchased true) are different branches. I'll leave those for separate tests rather than fold them in here.